In the share dialog, picking the Facebook row from the full list (a row that stands for no installed app) fails, so that choice is never remembered. Backing out of the full list without a pick also leaves later dialogs on the full list instead of the short one.

When a row is picked, the click handler stores a CustomShareAction whose package name comes from resInfo.activityInfo.packageName. The Facebook row in the full list stands for no installed app, so its resInfo probably has no usable activityInfo. Reading through it fails, and the pick is lost. The handler already has the row's package name in a local packageName. Storing that covers real apps and the placeholder row the same way, and it is simpler than a special case for Facebook. The dao the handler opens is also never closed, so I close it once the write is done.

ShareListAdapter.showAllShareActions is reset only after a pick. If the dialog is cancelled while the full list is open, the flag stays true. An OnCancelListener on the builder resets it. The test opens the full list with the neutral button, clicks row 0, and checks that "fake.facebook" is stored.